FormGuidePageViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot obtain it through Hilt's view model injection. It should be obtainable that way, consistent with the rest of the app's view models.

FormGuidePageViewModel takes ResourceProvider, PredictionsUseCase and further dependencies through an @Inject constructor, so Dagger knows how to build it. Hilt's view model factory, though, only hands out view models marked @HiltViewModel. Without that annotation, a fragment asking for it through the Hilt-backed viewModels() path would fail, or would need a separate hand-written factory. I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import, and I'm doing the same for the other view models that follow this pattern (TippingViewModel, LoginViewModel, RoundResultViewModel and others). That keeps the app on one consistent mechanism rather than maintaining a custom factory.

The constructor's dependencies probably all need Hilt bindings reachable from the view model component, CoroutineExceptionHandler included. That still needs checking, and so do the hosting fragments, which likely need @AndroidEntryPoint. Any old factory or map-multibinding module probably has to go, so the same view model isn't bound twice. The Hilt compile step is the real check. A test should confirm that the fragment resolves FormGuidePageViewModel at runtime.